The ticket-desk tests drive the detail and award screens by clicking their container views through resource ids: ll_comfirm for confirming a print or a redemption, ll_alter for editing the prize, and ll_che for refusing. These ids say nothing about what the operator sees. They also tie the tests to one layout, so any rework of those screens breaks the tests even when behaviour is unchanged. The tests should instead press these actions the way an operator does, by their visible labels ("确认出票", "确认兑奖", "修改奖金", "撤单"). They should then still pass after a layout change that keeps the same actions and wording.

Right now TicketDeskRulesTest and TicketDeskJobTest call findViewById with R.id.ll_comfirm, R.id.ll_alter or R.id.ll_che on the activity and then performClick. These are the wrapper layouts around each action. The tests pass only while those exact ids exist and stay clickable. They don't check that the button says what the operator expects. For example, "确认出票" on a print screen and "确认兑奖" on an award screen share one id, so the test can't tell them apart. The ids also tie the suite to the current XML, which blocks changing those screens.

The helpers already have TestSupport.texts(root(...)), which gathers the visible strings under a view root, and root(activity) and root(dialog). I'll click by word through a TestSupport.tapWord(root, word) helper. It walks the tree from the root, finds the view whose text matches, and clicks it, or a clickable ancestor if the text view itself isn't clickable. That matters because the listener probably sits on the container and not on the label. If no match is found, the helper should fail loudly, not do nothing. A silent miss would surface much later as a confusing waitFor timeout. One open question is whether a label like "撤单" could appear twice on a screen. That still needs a look, and the helper should probably fail on more than one match.

I'll keep this scoped to the activity-level actions. The dialog buttons (btn_pos, tv_confirm) and the et_alter field stay id-based for now, since they belong to a shared dialog layout. The changed call sites are refuse(), the odds-format and empty-prize rules, the DLT print path, and both job flows. Their assertions stay as they are: ticket state, wmoney, the "该票已兑奖" and "赔率格式错误" messages, and finishing. So any pass or fail now shows whether clicking by label reaches the same behaviour.